When the agricultural investment table is recalculated, the total investment (excluding VAT) and the eligible investment are only written into the general data. The agricultural project section keeps stale or empty values for these two fields, so it should show the same totals.

Today the recalculation in CBData builds `total` from QInvAgr's "sem_iva" sum and `eleg` from its "elegivel" sum, in each case only if QInvAgr has started. It writes both into Gerais under "investimento" and "elegivel", then goes on to loop over the FinancAgr years. ProjAgr probably has fields with those same names, but nothing updates them here, so they drift from the real table totals. The simplest fix is to write the same `total` and `eleg` into ProjAgr right after each Gerais write. That reuses the computed values instead of summing again, and it keeps the two sections in step, including the case where QInvAgr has not started and both get "0".

I still need to check that ProjAgr really defines "investimento" and "elegivel". If it doesn't, getByName would probably fail. A test should change rows in QInvAgr, rerun the calculation, and check that ProjAgr and Gerais hold matching values. It should also cover the case where QInvAgr has not started.